In the HTTP client setup, the RxJava2 call adapter factory is imported under the cryptic alias `a_2`. That makes the Retrofit builder hard to read and search. The same kind of short alias turns up in other files too. The class should be referred to by its real name, and behavior must not change.

`HttpApiClient` builds its Retrofit instance with a base URL, the shared OkHttp client, a Gson converter from `GsonProvider`, and a call adapter added through `a_2.create()`. Here `a_2` is an import alias for `RxJava2CallAdapterFactory`. The alias hides what the builder is wiring up. It also breaks grep for the class name. In other files `a_2` means `AndroidSchedulers`, so the same short name points at different classes depending on the file. Other short aliases such as `o_2`, `b_2`, `j_2` and `y_2` show up across the module as well.

I'll import `RxJava2CallAdapterFactory` under its own name and call `RxJava2CallAdapterFactory.create()` directly. A different alias would still be something to decode, and a fully qualified call inline would make the builder chain noisy. The change is only a rename, so the bytecode shouldn't change. I'll clean up the same aliases in `RequestApi`, the subscriber and observer classes, `GetUserProfile` and `NuiAliAuthProvider` in the same pass. No new test is needed; a successful compile plus the existing requests still working is enough.